The equity order ticket's input view no longer builds. The shared data, field, formatting, language, parsing and selection classes it depends on have moved to new packages and some were renamed, including the observer callback it implements and AppData's observer registration calls. The view needs to build against them so the ticket page can host it and still get instrument and AppData updates. Separately, when text is applied to a field whose handling does not pick a next field, the selection jumps to the default field. It should stay on the current field.

Today the view implements DataObserver from the old core package and receives onDataUpdate(DataObject, DataField). It keeps two lists of DataField: exchangeFields, which it fills with Exchange, TradeExchange, SpreadCode, TradeLotSize, TradeSpreadCode, TradeCurrency and Symbol, and quoteFields, which holds MaxQty. It walks those lists to push instrument values and buying power into the labels. The shared data layer now exposes DataSource, DataObserver and PopupDialog from dataCore, and fields are QuoteField in fieldCore. The new Instrument extends DataSource and calls notifyChanged with QuoteField values such as TradeLotSize, TradeCurrency, TradeSpreadCode and Symbol. So my callback has to be onFieldChanged(DataSource, QuoteField), or it will no longer override anything and updates will stop arriving.

Most of the work is carrying the renames through. DataField becomes QuoteField in the field lists, their constructors, the loops, updateMaxQty and onFieldUpdate. FormatType comes from formatUtils, Language from i18n, ParseUtil from parser, SelectionMode from picker, and ExchangeType from fieldCore. The applyTheme parameter changes from Theme to fieldCore.OrderEvent. The name reads oddly for a theme and it is unclear why, but the number pad imports the same type, so I follow it. PriceKind stays in types. On AppData the registration is now addObserver and removeObserver. I keep these as a strict pair, with addObserver after updatePrice2Button and removeObserver in onDetachedFromWindow, both for QuoteField.IsOrderT1. If only one of them moves, the view either leaks as an observer or never hears about T1 changes.

I am deliberately not touching the ordinal matching. onFieldUpdate switches on field.ordinal(), for example 190, and updateMaxQty reacts only when the ordinal is 841. This only works if QuoteField keeps the same ordinal order as the old DataField. Matching on the constants themselves would be more robust, but that would change behaviour along with the move. I will check that QuoteField still puts MaxQty at 841 and the instrument fields where the switch expects them, because the compiler will not catch a mismatch.

The behavioural fix is in applyInput. nextMode starts as getDefaultSelectMode(), so any branch of the switch that does not set nextMode sends the selection to the default field. Starting it at selectMode means such a branch leaves the selection where it is. Branches that set nextMode, which are probably the ones behind "Price3 is followed by quantity, and quantity by no selection", are unaffected. I prefer this to adding an explicit assignment in every branch, because the switch is long and a branch added later would hit the same problem.

Other code probably needs a look too. The ticket page now hosts this view and sets ticket.listener, and TCUCNumPadView now has a delegate with onNumPadInput, onInputChanged and onEmpty. Whether this view's NumPadDelegate methods still match that interface needs checking. Any other implementer of the old DataObserver, or caller of addFieldObserver, will break the same way and has to be found.

Tests should check four things. An Instrument.update that changes the lot size or market code reaches onFieldUpdate through onFieldChanged and refreshes the labels. updateMaxQty shows "--" when bp.maxQty is Long.MIN_VALUE and reacts only to the field at ordinal 841. After attaching and then detaching the view, AppData no longer has the view registered for IsOrderT1. And applyInput, in a mode whose branch does not choose a next mode, keeps selectMode unchanged instead of resetting to the default.